Code in the lyrics module still wraps caught failures by calling l0.c_2.v, and the class comment says so too. That name tells a reader nothing about what happens to the exception. Readers have to guess that the throwable becomes a Result failure value that gets checked or dropped later. The helper's purpose should be readable at each call site and in the comment. Behaviour must not change: the listener-settings fallback and the silent pin-shortcut failure should work exactly as now.

In the action class, opening the listener detail screen is wrapped in a try. A caught Throwable becomes the result through l0.c_2.v, and the fallback to the general listener settings runs only when P1.j_2.a(result) is non-null. In the pin-shortcut path, a failure from requestPinShortcut goes through the same call and the value is thrown away. The header comment names l0.c_2.v directly. Elsewhere in the project, call sites are moving to kotlin.ResultKt: createFailure replaces v, throwOnFailure replaces T in the coroutine bodies, and ArraysKt.asList replaces Q1.m_2.L. This file should follow so that one helper has one name everywhere.

I am making a straight swap to ResultKt.createFailure, adding the kotlin.ResultKt import, and rewording the header comment to match. I am not adding a local wrapper or renaming the unclear helper in place. The standard library name already says what happens, and the other files use it. The failure value still has to flow into P1.j_2.a unchanged. I should probably confirm that P1.j_2.a recognises the object createFailure returns in the same way it recognised the old one, since ActivityMenuContent tests its result with instanceof P1.i_2. A test should check that a failing detail-screen start still triggers the settings fallback, that a throwing requestPinShortcut is swallowed, and that a throw from the fallback startActivity still propagates.